The Barrier class has raw magic numbers in it: an SDK version check against 17, a layout-direction comparison against 1, and visibility set to 8. A comment is needed just to explain that 8 means GONE. Readers have to decode these values by hand. The code should state its meaning through the framework's named constants, and its behaviour should stay exactly as it is.

Right now the type setter resolves types 5 and 6 by checking `Build.VERSION.SDK_INT < 17` and comparing the configuration's layout direction with the literal 1. Both constructors call `super.setVisibility(8)`, and only one of them has a comment saying that 8 is GONE. Nothing is broken. The numbers are just opaque, and the comment exists only to make up for that. I want to replace each literal with the Android constant it stands for: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `View.LAYOUT_DIRECTION_RTL` for 1, and `View.GONE` for 8. That means importing `android.view.View`. Once the first constructor uses the name, the "8 is View.GONE" comment adds nothing and can go. I keep the comments about direction swapping because they explain the mapping, not just the number.

These constants are compile-time values equal to the old literals, so the generated behaviour is the same. The pre-17 branch still maps 5 to 0 and 6 to 1. In RTL, 5 still becomes 1 and 6 becomes 0. Other types still pass through unchanged. I'm not going to restructure the logic any further, because that would risk changing behaviour. A test should pin down that a new Barrier is GONE, and that `resolvedType` for types 5 and 6 flips between LTR and RTL on API 17 and above.